The report button's click listener in the comment operate dialog binding is named differently from its siblings, such as the copy listener, which carry the CommentOperate prefix. Rename it to match that convention so the dialog's listeners read consistently and are easy to find together.

In CommentOperateDialog_ViewBinding, the jubao (report) view, found by R.id.comment_jubao_tv, gets a CommentReportClickListener built from the binding and the target dialog. The copy view gets a CommentOperateCopyClickListener. The report listener is the odd one out. It extends DebouncingOnClickListener, which drops rapid repeated clicks, and forwards to the dialog's onViewClicked. Its behaviour is fine; only the name breaks the pattern.

I rename the class to CommentOperateReportClickListener, moving its file and renaming its constructor to match. Then I update the construction site here, keeping the same (this, target) arguments. I don't change the listener's behaviour or the binding logic. The listener is package-private, so other references are probably confined to this package, but I still need to search for any remaining uses of the old name. There is nothing to test beyond the build compiling and the report button still reaching onViewClicked, with repeated rapid taps still dropped.